In the voucher purchase flow, confirming a dialog does nothing, because the dialog callback is empty. When the user taps the positive button on a dialog that should take them back, the screen should step back through the fragment stack, or close the activity when there is nothing left to go back to.

Right now `onDialogButtonClicked` in VoucherActivity is an empty method, so every dialog button press is ignored. The class already uses a `currentDialogAction` marker. Probably some dialog sets it to 1 when a positive answer should mean "leave this step", and that is likely a dialog shown around the payment fragment. I'll act only when the positive button is clicked and `currentDialogAction` equals 1. In that case I reset the marker to 0 so a later dialog can't repeat the action. Then I call `handleBackstack()`, and if it returns false I call `finish()`. Other values and negative clicks stay no-ops.

I also give the payment fragment a tag, `FRAGMENT_TAG_VoucherPayment`, when it replaces the container, while keeping `FRAGMENT_TAG_BuyVoucher` as the back stack name. That lets the back-handling code find the payment fragment by tag. I still need to check how `handleBackstack()` uses tags and where `currentDialogAction` gets set to 1.

A test should pin down three cases. A positive click with action 1 pops the stack, or finishes the activity when the stack is empty. A negative click changes nothing. The marker is cleared after it is used.